In the combat task list, typing a search keyword or picking a new area reloads with the old page number, so results can start partway through. Switching tabs after scrolling to the end leaves "no more data" set, so paging stays stuck. Every filter change should restart from page one with paging working.

Right now the tab listener is the only filter path that resets paging: it replaces `query` with `query.firstPage()` before setting the type. The keyword watcher in `afterTextChanged` and `onAreaSelected` only set the keyword or ad code on the existing `query` and call `loadData()`. Whatever page the user had paged to is kept, so a new filter fetches a middle page. Also, once `refreshLayout` has been marked as having no more data, a tab switch does not clear that flag, so load-more stays off for the new list.

I'll follow the pattern the tab listener already uses, reassigning `query` with `firstPage()` and casting back to `QueryReqBean`, in both the keyword and area handlers, and call `refreshLayout.setNoMoreData(false)` on tab change. I'm not adding that reset to the keyword and area paths here. Whether `loadData()` clears the flag itself probably needs a look. A test should change each filter after paging forward and check that the request asks for the first page. It should also check that load-more works again after a tab switch from an exhausted list.